The web view factory in ListContentLambda does not compile: storing the newly built WebViewController into the controller state slot is rejected by the type checker. The build should succeed. The controller must still land in that state before the onCreated callback runs, so callbacks reading it see this view's controller.

Right now slotK is cast to MutableState<*> and then controllerState.setValue(controller) is called. With a star projection, Kotlin treats the setter's parameter as Nothing, so no WebViewController can be passed in. That is why this spot fails to compile. The fix belongs in the cast, not the call. I cast the slot to MutableState<Any?>, which lets any value be written. I also switch to the `value =` property form, which is the usual way to write to a Compose state.

I could cast to MutableState<WebViewController?> instead. But I can't be sure how the slot is declared where it is created, and generics are erased at runtime anyway. Any? makes the fewest assumptions and behaves the same. The cast becomes unchecked, so a warning is expected. The order stays as it is: the state is written, then onCreated.invoke(webView, controller) runs, as the comment requires. A test should check that, once the factory returns, the state holds the controller, and that an onCreated callback reading the state sees that same instance.